In the offline theme list's item handler, the selected theme model is held in a local variable named `packName`. The code then reads `packName.packName`, which is confusing to read and maintain. Rename the local so the code says what it holds. Behaviour must stay exactly the same.

The click handling in Custom_OfflineThemeFragment takes a Custom_OfflineKeypadThemeModel from listData at the clicked position and stores it in a local called `packName`. It branches on `packName.fromAsset`. Asset themes show progress and may start Custom_ApplySingleThemeActivity, passing the pack name, the folder name from `names[position]`, the position and the ByPass flag. Folder themes start Custom_ApplyDownloadedSingleThemeActivity with only the pack name. Because the local shares its name with the model's field, `packName.packName` reads as if a string had a field, and a reader can easily mistake which one is the intent extra.

I am renaming the local to `theme`. That name matches its type, and the "packName" extra key stays untouched. A pure rename inside the method is the smallest fix. The accessors stay the same, and every reference has to move in the same edit: the `fromAsset` check and both `putExtra` calls. The extra keys and values the target activities receive must not change. A test should check that each path still delivers the same pack name under the "packName" key.